The agent main screen misbehaves once its view goes away. The signed-in user observer is attached with no owner, so it keeps firing after the fragment's view is destroyed and can route screens or add fragments on a dead view. Status collection is tied to the fragment's own lifecycle, not the view's. The slide-in animation for the register and login screens never plays. The view-creation callback also calls the wrong superclass method. The screen should only react while its view exists, and both screens should animate in as designed.

Right now checkAgentsAccess subscribes to ssoViewModel.getUserInfo(requireContext()) with observeForever. That observer is never removed, so every new view adds another one. Old observers keep reacting to user changes after the view is gone. Inside the callback, lifecycleScope.launch uses the fragment's scope. That scope can outlive the view across back-stack transitions, so coroutines collecting getUserStatus may run against a stale view. The fix is to observe with viewLifecycleOwner and to launch in viewLifecycleOwner.lifecycleScope. Then the LiveData observer and the coroutine are both cleaned up when the view is destroyed. I could remove the observer by hand in onDestroyView, but binding to the view lifecycle is simpler and covers every exit path. The flowWithLifecycle(lifecycle, Lifecycle.State.CREATED) call still passes the fragment's lifecycle. Since the launching scope is now view-bound, the coroutine gets cancelled with the view anyway. I'm leaving that argument as it is.

The animation bug is an ordering problem. setCustomAnimations is called after transaction.add, and FragmentTransaction applies animations only to operations added after the call. So neither showRegisterFragment nor the AgentLoginFragment branch ever animates. Moving setCustomAnimations ahead of add in both places fixes it with the same side_in_left and side_out_left resources.

onCreateView currently calls super.onCreate(savedInstanceState). That re-runs creation logic from the wrong callback. It should call super.onCreateView(inflater, container, savedInstanceState). I'm not touching the inflation itself. A test should check two things. First, after the view is destroyed and recreated, a user-info update triggers routing only once. Second, with no view, no fragment transaction happens. I'd also check that the register and login transactions carry the custom animations.